The XinHuNanHao focus screens don't compile. The closure classes subclass composable function types, which Kotlin doesn't allow. Some call sites also still use old names: `FocusItemComposable` parameters, `BaseNewsListComposable`, and the `colorFromHex` call form. The module needs to build again with every screen rendering the same as before.

The focus-list grid closure declares itself as `@Composable () -> Unit` and overrides `invoke`. Kotlin rejects a class that extends a composable function type, so this has to become a plain class with an `@Composable operator fun invoke()`. Callers keep writing `closure()`. Anything that took the object directly as a composable lambda parameter now needs a lambda that invokes it. That's what the tab indicator in the home activity needs: `{ ...(pagerState)(it) }`. I'm applying the same reshaping to every sibling closure, including the `LazyItemScope.(Int)` ones. I'd rather do that than make them ordinary lambdas, because it keeps the captured state explicit and touches the least code.

The item content here still passes `model =` to `FocusItemComposable`. The sibling closure now uses `item` and `type`, so this call site moves to `item =`. Any call site left on the old names will fail to compile, so I'll check those too. The cast to `XinHuNanHaoRecommendItemViewModel` stays as it is. A test should confirm the grid renders one focus item per entry and that `activity.type` is passed through.